The sticker and subtitle style loaders each carry their own full copy of the request-and-parse code, differing only in the type they ask for. Any fix to how a style item is read has to be made twice and can drift between them. Both should share one parsing path and keep behaving exactly as today.

Right now getStickerData builds a URL from mDataUrl with type "stickers" and the category, then maps each element of data(response) into a StyleInfo. It sets pid from the parsed id, resourceId, code from "name", caption from "file", icon from "cover", the category, and nTime from "updatetime" or 0. It then returns dataResult(list, category). getSubtitle opens the same way with type "sub_title". Its parsing body appears to be the same, though I should compare the remaining lines closely before relying on that. I'll move the body into a private helper that takes the type string and have both public methods delegate to it. The public signatures stay untouched, so callers need nothing.

A lambda-based parser passed in from each method is not worth it, because the kind string is the only difference between them. This is the same kind of cleanup as folding the adapters' lookup loops into a shared base method. A test should feed both paths the same canned response and check that the resulting StyleInfo fields match field for field. It should cover an item without "updatetime", which should give nTime 0. It should also confirm that the request URL carries the right type for each path.